In MainActivity, both selection callbacks call their argument `pid`. In `onListItemSelected` the value is really a category id, and in `onItemIdSelected` it is a coupon id. The shared, vague name makes it easy to mistake which id goes into which extra. The parameters and Javadoc should name the kind of id each handler receives, with no change in behaviour.

The activity handles two kinds of selection. `onListItemSelected` takes a category id. If `AppSettings.getInstance().isCategorySingleLevel()` is true, it puts the id under "TYPE_PRODUCTS" for ProductListActivity. Otherwise it puts the id under "SUBCATEGORY" for SubCategoryActivity. `onItemIdSelected` puts its id under "ID_COUPON" for CouponDetailActivity. Both parameters are named `pid`, which suggests a product id, but neither is one. The Javadoc tag `@param pid` with the text "Item Id" adds nothing either. I want the names to say what each id is: `categoryId` for the list handler and `couponId` for the id handler.

This is a rename only. The parameters stay `final long` and the extra keys stay the same. The receiving activities read those keys, so they need no change. Java parameter names are not part of the override signature, so the interface methods in `IdSelectListener` and the other listener do not have to match. Their parameters may still be called `pid`, and I'll check whether renaming them as well keeps the code consistent. The Javadoc `@param` tag has to be updated with the name, or the doc will point at a parameter that no longer exists. No new test is needed. Existing tests that check which extra each handler sets should still pass unchanged.